When the fragment is destroyed shortly after creation, the delayed first connect can still fire, or a connect that is in progress is left running. The client then connects after the fragment is gone. Also, after the default account is cleared and the client is rebuilt, the handler still points at the old client. Teardown should stop every pending or ongoing connection, and the handler should follow the current client.

Right now onCreate schedules the first connect on a local Timer, so nothing can cancel it afterwards. onDestroy disconnects only when mIsConnecting is true or the client reports isConnected(). The comment there admits that the first timed connect is caught only once it is connected. mIsConnecting stays false for that first attempt, so there are two gaps. If the timer has not fired yet, the task runs after destroy and connects a client nobody will disconnect. If mGoogleApiClient.connect() has started but not finished, neither condition holds and the connection is leaked. I'll keep the Timer in a field, mTimer, and cancel it in onDestroy. Timer.cancel() drops tasks that have not run yet, and it is harmless if the task already ran. I'll also widen the condition with mGoogleApiClient.isConnecting(). I'd rather not set mIsConnecting for the first attempt, because that flag probably drives other behaviour elsewhere.

Separately, the path that clears the default account disconnects the client, rebuilds it with buildGoogleApiClient() and reconnects. But mHandler was built around the old client, so I'll recreate the handler with the new one. A test should destroy the fragment before the delay passes and check that connect never happens. It should also destroy during a connect and check that disconnect is called. Finally, after the account-clearing reconnect, it should check that the handler acts on the new client.